Several Robolectric UI test classes each define their own private helper that recursively walks a view hierarchy. The copies differ a little: one returns a list, one a sequence, and one filters visible views inline. Tests should share a single way to collect a view and everything beneath it, so the walk is written once and behaves the same everywhere.

In WidgetsHomeTest, `all(view)` returns the view itself plus, when it is a ViewGroup, the results of recursing into each child by index. `find` filters that list by type. SectionScreensTest and InsetsNavbarTransitionsTest carry their own variants of the same walk. I'm moving it into the shared test utilities next to `idleMainUntil` as a `View.descendants()` extension that returns a List, with the same shape as the current `all`. Here `find` keeps its reified `filterIsInstance<T>()` on top of it, so the `ViewGroup` import is no longer needed. A list rather than a sequence matches this file's existing behaviour. The navbar test's `firstOrNull` loses laziness, but in tests that cost is negligible.

The order stays pre-order, with the root first. `texts` still filters on `isShown` after `find`, so visibility handling is unchanged here. In SectionScreensTest the visibility check has to move to a filter on the result, and I should make sure that still matches the old semantics. The existing tests should pass unchanged, which confirms the walk is equivalent.